Many Robolectric tests reset the LauncherAppState singleton by reaching into its private "instance" field with reflection, and each one copies the same three lines. This should be one shared way to get a fresh app state, so that a change to the singleton only needs one fix.

At the moment, each test that needs a LauncherAppState bound to the current test application clears the static "instance" field itself: getDeclaredField, setAccessible, then set to null. In this file it happens inline in setIconThemedStoresTheFlagAndClearsTheIconCache and getPreviewRendersTheStoredDesktopAndDock. One of those uses the fully qualified java.lang.reflect.Field and the other uses the imported Field. The same block appears in @Before methods and test bodies across the widget, settings, badge and hidden-apps tests. If the field is ever renamed, or the singleton gains more state that needs resetting, every copy has to be found and changed.

TestApps already collects the test helpers, such as install, so I'll put a static newLauncherAppState there and call it from every spot. Each call keeps its current position: before install and before any Launcher is built, because the order matters for the cached state. Once the inline code is gone, the imports of LauncherAppState and Field may become unused in several files and can be removed. I still need to check whether this file's Field import is used anywhere else before I drop it. The methods keep their throws clauses, which probably still compile whether or not the helper declares the reflective exception. No new test is needed. The existing tests passing is what confirms that each one still gets a fresh state.